The score tab should list a group round only once the first golfer's eighteen holes are all scored. A round where two golfers have each scored the front nine has eighteen results, but the first golfer's back nine is still open, so it should not appear yet. Nothing currently checks this. A rule based on the total number of results per round would list such half-played group rounds too early. I want a regression test that plays a two-golfer round through the group score card and fixes when the round first appears in the list.

The existing tests in PlayTest cover a second golfer's scores being stored under that golfer, but none checks when a round becomes visible in the list that DBHelper.createDB(home).Rec_Select().getListRec() returns. For a single golfer, "complete" and "eighteen results" mean the same thing. In a group round they come apart: two golfers each scoring nine holes also gives eighteen results. Any check that counts a round's results instead of looking at the first golfer's holes would list the round too soon. So the test has to build exactly that trap.

I'll reach the group card the way a user does, and keep that setup in a helper so other group-card tests can reuse it. The steps are: register the phone-book provider, open the hole selector, add Wang Fang as the second user through the new-user dialog, go back, and press the record button from the course view. Li Ming is probably the default first golfer, and that still needs a look against the existing fixtures. A second helper switches the card to the front or back nine with TitleC1 or TitleC2. It taps the golfer's result cell in hole row i of Front9 or Back9, then sets the Result, Fairway and Sand wheels on the dialog that opens. Result is one-based on screen, so the wheel gets result minus one. The helper returns the dialog so the caller presses Save. Two golfers is enough, so the cell table only needs the 1P and 2P result ids.

The test scores all nine front holes for both golfers and asserts an empty list. That state has eighteen results while Li Ming's back nine is still open. It then scores Li Ming's back nine and asserts exactly one listed round. Wang Fang's back nine stays empty on purpose. This shows that the first golfer's eighteen holes alone decide the listing, without the second golfer's card needing to be complete. The assertion of exactly one, not at least one, also guards against a group round being listed once per golfer.

No production code changes with this. If the current selection logic already keys on the first golfer, the test locks that behaviour in. If it fails, the query behind Rec_Select is where I'll look next. I'll rebuild the DB helper for each assertion instead of keeping one instance, so no cached state hides a stale list.